The web video player does not build. Where it sets up the page bridge, it creates the object it registers under the name "vplayer" through a class name containing a dollar sign, and no usable class by that name exists for the source to compile against. As a result, the page's events (ready, play, pause, progress, buffering, completion, errors, stalls) have nothing on the Java side to receive them. The project needs to compile again, and those page events need to reach the player and its listeners. Without that, playback state, progress and seeking stop working in the app.

Right now the player's setup builds the JavaScript bridge object as `WebVideoPlayer$WebVideoPlayerJs`, passing itself twice along with the item description and quality. It then registers that object under "vplayer". I'm not sure what that dollar-sign name is meant to point at. No class by that name exists for the source to compile against, so the file does not compile. The page-side handlers, including the onPlayback loop that polls every 1000 ms, have nothing to call into.

I'll define the bridge as a public static nested class `WebVideoPlayerJs` inside `WebVideoPlayer`, and change the construction site to use that plain name. I'm making it static rather than an inner class because the constructor already takes the player and the host explicitly. The existing comment says the same view is passed as both, so there's no need for an implicit outer reference as well. It has to be a named type, not an anonymous object, because the notifier runnables (`ListenerNotifier`, `VolumeNotifier`, `NotifyPlayerStartRunnable` and the others) are constructed with the bridge instance. Those constructors probably expect this type, and I still need to check each of them against it. Because the class is nested, it can reach the player's `listeners`, `playing`, `progress`, `seekTarget` and `seekTo` even if they are private.

Every method the page calls gets `@JavascriptInterface`. On current API levels the WebView only exposes annotated methods, so a missing annotation would fail quietly. The methods are `getQuality`, `getVideoId`, `OnReady(duration, width, height)`, `OnPlay`, `OnPause`, `OnComplete`, `OnError(int)`, `OnProgressChange(float)`, `OnBufferingChange(float)` and `OnStalling`. The method names and signatures have to match exactly what the page script calls, so I'll check them against the handler script built in the setup code. The bridge thread is not the UI thread. Apart from the stalling toast, each callback hands its listener notification to `host.postDelayed(..., 0L)` so listeners run on the view's thread. The `playing` flag, `progress` and `seekTarget` fields are written directly on the bridge thread.

Seeking has two edge cases that need care. In `OnPlay`, a pending `seekTarget` greater than zero is applied with `seekTo(target, false)` and then reset to zero, so later play events don't seek again. In `OnProgressChange`, a reported progress of exactly 0 while a target is pending is replaced by the target. That stops the progress bar from snapping to the start before the seek lands. A real progress of 0 with no pending target still goes through unchanged. `OnPlay` sets `playing` to true, and `OnPause` and `OnComplete` set it to false. The log-style `StringBuilder` expressions are built and then discarded, so they have no effect.

`OnStalling` shows a `Toast` directly from the bridge thread, and I'm leaving a comment that says so. I'm flagging it as something that probably needs a look rather than settling it here. I also need the `JavascriptInterface` and `Toast` imports.

Tests should cover the state logic, since it is the part most likely to go wrong quietly. After `OnPlay` with a positive `seekTarget`, the target should be cleared and `playing` should be true. `OnProgressChange(0)` with a pending target should store the target as `progress`. With no target, 0 should be stored as-is. `OnPause` and `OnComplete` should leave `playing` false. Under Robolectric, the posted runnables should reach registered listeners once the main looper runs. The other test work alongside this, including a check that app resources resolve, suggests that getting the module to build and run under Robolectric is part of the same effort.